One test in UpdateJobsTest sends its success status to PackageInstallerReceiver by hand: it calls context.sendBroadcast and then separately idles the main looper. It should go through the test class's usual broadcast path, so delivery works the same way everywhere and that test is easier to read.

Right now this test builds a STATUS_SUCCESS intent aimed at PackageInstallerReceiver with "unityCallbackObject" set to "Updater". It sends that intent with context.sendBroadcast and then calls shadowOf(Looper.getMainLooper()).idle(). The idle step is what lets Robolectric deliver the intent to the receiver. Only then do the expected UnitySendMessage calls exist for the assertion to check. That two-step pattern is easy to get wrong: if someone leaves out the idle call, the assertion runs before the receiver has fired.

I want this send to use a broadcast helper that probably already pairs sending with idling the main looper. I still need to check that it really idles, otherwise the assertion would see an empty list. The intent itself, the component, the extra and the expected output in the assertion all stay the same. The test should still require the SUCCESS message for Updater and then the FAILURE message with "Signatur passt nicht", in that order.